The home screen's overflow menu has no way to reach the awards or birthdays lists, and there is no events entry at all. Search also ignores what the user is looking at: from the feed, the training list, the second tab or the awards list it opens the same generic search instead of searching that content. Separately, picking a theme only saves it on the device, so the server never learns the user's setting. Users should reach every list from the menu, search within the current screen's content, and have their theme choice reported to the server.

Today the home toolbar menu test lists search, feedback inbox, app feedback, notifications, invite and the sales and incentive entries. It expects the menu size to be that list plus two, the theme and language entries. There are no awards or birthdays entries, so the only way to those screens is elsewhere in the app. The theme test stops once the chosen theme is in the session. It checks nothing about the server.

The menu needs awards and birthdays entries that open AwardRecyclerActivity and BirthdayRecyclerActivity. I put them right after notifications in both the entries and screens arrays, so each index still pairs an id with its screen. I am also adding an events entry. It does not get its own recycler screen. It opens SearchActivity with category "event", so it is a preset search rather than a plain navigation entry. It stays out of the entries loop because its target carries an extra that the loop does not check. It does count toward the menu size, which becomes the entries plus three: events, theme and language.

Search has to say what it searches. The home screen should pass a "category" extra to SearchActivity. On the first tab that is Host.FEED, or "training" when the feed/training switch shows trainings. On the second tab it is "post". MotherActivity has to know the switch state. Reaching into FirstTabFragment's field would be fragile, so the fragment exposes isShowingTrainings(), and the home screen probably reads it when building the search intent. I could pass the category from the fragment on each toggle instead. But asking at the moment search opens keeps one source of truth and cannot go stale. The awards list is its own activity, so AwardRecyclerActivity gets its own search menu item under the same action_home_search id, starting SearchActivity with "award". Reusing the id keeps the label and handling consistent with home.

One edge case is the order of toggles. The test first checks Host.FEED, then clicks firstTabTrainingTv on the first tab and checks "training" on the same home instance. That proves the value is read live and not fixed when the menu is built. Opening home on tab 1 must give "post", so the category has to follow the selected tab as well as the switch.

For the theme, the choice should also go to the server through the submitAppSetting endpoint. The stub Endpoints handler keeps submitted settings in a map keyed by user id and setting name. The test looks up the logged-in ASHA user's id through server.store().findByLogin and waits with Host.runUntil until "<id>/appTheme" is "2". The submission is probably asynchronous, so a direct assert right after the dialog pick could race. Polling avoids that. Whether language should be reported the same way still needs a look. I am only pinning the theme here.

The tests should fix these points. The menu has exactly three entries beyond the navigational ones, and each one opens its screen in order. Search carries the category for feed, training, events, the second tab and awards. A theme pick reaches the server under the user's id. The awards case builds AwardRecyclerActivity on its own, clicks the search item through the shadow and reads the next started activity. So it tests that activity's menu, not the home one.